The upload-events callback calls a session-manager method whose one-letter name hides what it does with the server's response. The response reader also relies on a helper class that other payload classes are moving away from. Both call sites should read clearly and match the rest of the SDK.

For the UPLOAD_EVENTS endpoint, the callback parses the response body into a map through callback.val$a.a(body). It then passes it, wrapped in a ValueMap, to callback.this$0.x.a(...). Here x is the SessionManager, and the name a says nothing about what happens to the map. The session manager is probably getting a clearer name for this method, setServerId, so the call here has to follow. The HTTP path reads the response, or the error stream when the input stream throws, through CommonUtils.readAll. IdentifyPayload, CustomPayload, InnerPayload and EngagementResources are switching their helper calls to SdkUtils, so readAll should come from there too, and this class stays consistent with them.

Nothing about behaviour should change. An IOException from parsing is still swallowed. An unreadable body still becomes the fallback text carried by the HttpException. I still need to check that no other callers of the old names remain. A test should pin down that a successful upload response still reaches the session manager, and that an error stream's body still ends up in the exception.